The walking screen's tests leave important behaviour unchecked. No test confirms that ground covered while a walk is paused stays out of the distance. The finished-walk test does not check the AI flag that goes up with the saved activity. That test also assumes the very first screen started afterwards is the home screen, so it breaks if anything else is opened first. The tests need to pin down pause handling and the uploaded flag, and the home-screen check needs to be robust, so that regressions in distance tracking are caught.

The fake map engine in this test class answers every call on the Maps delegate through a proxy. It runs snapshot callbacks with a blank picture. When a method returns an interface, it hands back another fake engine. Anything else falls through to some default. CameraPosition is a concrete model class, not an interface, so a call such as getCameraPosition probably comes back empty today. Any screen code that reads the camera's target or zoom while following the walker would then fail under the test. I want the fake to act like an engine that simply keeps the camera still: it returns a fixed CameraPosition at (0, 0), zoom 16, with no tilt or bearing. This keeps the camera-driven paths running without changing what the map draws, which is nothing. I also update the doc comment to say the camera stays put.

For the new pause scenario I reuse the setup pattern already in the file: an enabled GPS provider, a Walking intent from "home", mapReady, a start click, and confirming the dialog with R.id.go. Each step of 0.0045 degrees of latitude is roughly half a kilometre. Two fixes before the pause make one leg. After stopButton and resumeButton, two more fixes follow. The first fix after resuming is exactly where the stretch walked while paused would be added if the screen simply joined it onto the last point from before the pause. The assertion is that distancetv still reads "1.00". That proves the paused gap is left out while the walking after the resume still counts. The existing finished-walk test already sees "1.00" for a comparable walk, which supports the expected value. If the production code turns out to count the gap, this test will show it, and the fix would belong in the screen rather than here.

For the finished-walk test, I add an assertion that the uploaded row carries aiFlag "1" next to rideMode, distance and activityName. The upload form is what the server stores, so this is the cheapest place to catch the flag being dropped.

The navigation check is brittle. It waits until peekNextStartedActivity is not null and then requires that one intent to be HomeScreenV2. If the screen starts anything else first, such as a share or summary screen, the test fails even though the user does land on home. I considered asserting a fixed order of intents, but that locks in details that do not matter. Instead, inside waitUntil, I drain every started intent into a list and finish once that list contains the HomeScreenV2 component, built with ComponentName against the app. I also wrap the wait in assertTrue. Before, a timeout only showed up as a confusing null when the intent was read; now it fails clearly.

Edge cases: draining inside the polling lambda means intents that arrive across polls are all collected, not just the first. Comparing ComponentName strings works because both sides are produced the same way. The new test ends with pause, stop and destroy, like the ANT test before it, so location listeners do not leak into later tests.

This needs the CameraPosition import. ComponentName, Intent, List and ArrayList probably also need imports if the file does not already have them; that still needs a look.